The MMS retrieve transaction needs to build again and to keep two facts about each retrieved message. The message's stored record should hold the actual content-location it was fetched from, and its locked state should match the notification's. The current approach writes both onto the parsed PDU object, which the PDU classes do not allow, so neither value reliably reaches the saved message.

Right now `processPdu` writes the content-location as header 0x83 (131) straight into `pdu.getPduHeaders()` and calls `pdu.setLocked(mNotificationInd.getLocked())`. The PDU classes keep their headers to themselves, so the header access probably isn't reachable from here. A lock setter on `GenericPdu` also looks doubtful. Even if both calls compiled, changing the in-memory PDU doesn't put anything on the row that is already persisted. So I'll write the content-location and lock flag directly onto the stored message, keyed by `mRetrieveUri`, through a helper `updateContentLocation(mRetrieveUri, mContentLocation, mLocked)`. I still need to check that `mRetrieveUri` and `mLocked` are set before `processPdu` runs, and that the helper exists in the parent class.

On the acknowledge side, building an `AcknowledgeInd` can probably fail with an `MmsException` subtype for a bad header value. So `sendAcknowledgeInd` should declare `MmsException` alongside `IOException`, with a javadoc line for it. Every caller then has to catch or propagate it, and those call sites need a look. A test should retrieve a message whose notification is locked and check two things on the stored row: the content-location string matches the one used for the fetch, and the locked flag matches the notification. It should also confirm that an ack-construction failure surfaces as an exception instead of being silently dropped.